The payment explanation popup that opens from the pay screen appears in the wrong place. It should sit directly above the pay button, with its bottom edge on the button's top edge. Today it overlaps the button because its height is not known when it is placed. Users need the full explanation to be visible.

In the constructor of Login_Pay_Show_Popwindows, the content view is set, measured with UNSPECIFIED specs, and then showUp(buttonView) runs using popupHeight and popupWidth. All of this happens before login_pay_rv gets its layout manager and Login_Pay_Show_PopwindowsAdapter. So when outerView is measured, the RecyclerView has no rows and adds little or nothing to the height. showUp then works from that small height, and the popup ends up lower than it should, over the button instead of above it. The existing comment describes the measure-first idea correctly. The step just runs too early.

The fix is to find the views, set the layout manager and adapter, and only then measure outerView and call showUp. This way the measured height includes the rows. I keep the same measure call instead of reworking showUp or re-placing the popup after layout, because ordering is the only thing wrong. The change_laoyt click listener stays after showUp as before. I will update the comment to say the rows are part of the measurement.

The pay-screen test should check two things: that the adapter has its 4 items, and that the popup window's LayoutParams.y plus its height equals the pay button's on-screen top.